The payment event list is tied to a separate host type that only exists to pass along the currency symbol and number format. It also uses its own inflate and blank-string helpers, which the rest of the adapters no longer share. It should be owned directly by the scheduled-payments dialog and use the common shared helpers. Rows must still show the date, the info (or "sin información") and the amount, so this adapter stays in step with the others.

Right now PaymentEventAdapter keeps a PaymentEventHost and reads currencySymbol and numberFormat from it in getView. It inflates item_pago_evento through ViewUtils.inflateLayout and checks the event info with StringUtils.isBlank. The other adapters are moving to one set of helpers: StringUtils.isEmpty, SharedUtils for inflating and concatenation, and decimalFormat on NumberFormats. This adapter is the odd one out. The dialog that lists the payments probably already holds both fields, so I type host as ProgramarPagosDialog and drop the extra host type. I don't add yet another interface for it.

I switch inflation to SharedUtils.inflateLayout and the info check to StringUtils.isEmpty. Before I do, I need to check whether isEmpty treats whitespace-only text the way isBlank did. If it doesn't, a blank info string would print as-is and not as sin_informacion. Every caller that builds this adapter has to pass the dialog now, and any leftover uses of PaymentEventHost need a look. A test should pin down three rows: null or empty info shows sin_informacion, the fecha is shown, and a missing payment still shows as zero using the dialog's currency symbol.